When a mock score save is refused by the server for a non-transient reason, the cached grid still holds the rejected marks. Reopening the sheet then shows values that were never saved. After a refused save, the cache should show the previous grid again.

MockGridSaveAction builds updatedResponse from the edited scores and writes it under "mock_grid:$sheetId" before it calls saveMockScores. The comment says this is done on purpose, so the edit stays visible even if sending fails. That is fine for transient failures, which the other branch probably queues for a retry. In the non-transient branch, though, the code only resets the save state to Idle, sets the error message and clears busy, so the optimistic grid is left in the store for good. I want to keep the early write, because the edit should still show while the request is in flight and during a transient retry. In the non-transient branch I write the original response back to the same key, and I reword the comment to match.

The class test grid and the special test sheet get the same rollback, and the manual term save moves its cache write until after success or queueing. The test should cover a 4xx failure and check that the cache holds the pre-edit grid. It should also check that a transient failure keeps the edited grid.